Two attacker-side damage bonuses in the star armor damage handling read the wrong entity. Destrobo's multiplier is supposed to reward an attacker fighting bare-handed. Today it checks the victim's main hand, so it fires when the target is unarmed, whatever the attacker holds. The flat piercing bonus is built from the attacker's curiosdamage but scaled by the victim's critdamage and critchance. Both should depend only on the attacker, so that a player's own gear and stats decide how hard they hit.

In the damage handler, `entity` is the one being hurt and `sourceentity` is the one dealing the hit. The Destrobo branch already takes Destrobolvl from the attacker's capability. The empty-hand test, though, calls func_184614_ca on `entity`, and the comment states the victim's hand as if that were intended. The piercing calculation has the same mix-up. It takes curiosdamage from `sourceentity.getPersistentData()` twice but pulls critdamage and critchance from `entity`'s PLAYER_VARIABLES_CAPABILITY. The result is that a hit is scaled by the defender's crit stats, which makes no sense for an attacker bonus.

The fix is to point both reads at `sourceentity` and correct the two comments to say "attacker". I'm keeping the existing structure: the instanceof LivingEntity fallback to the empty ItemStack, the count-of-zero check (which still covers an empty hand), and orElse with a fresh PlayerVariables. Only the subject changes. The Destrobo block is already guarded by `sourceentity != null`. The piercing block sits under a check that the source's true entity is non-null, so dereferencing sourceentity there probably holds. A non-player attacker falls back to default variables, so for that case its own defaults are used instead of the victim's values.

A test should show that an armed victim still takes the boosted Destrobo damage from an empty-handed attacker. With level 10, a 3-damage hit becomes 3 × (1 + 10 × 0.133). A second case should give the attacker curiosdamage 4, critdamage 100 and critchance 50 while the victim has default stats. That yields 4 × 1.5 in bonus piercing on top of the base hit, which would come out smaller if the victim's stats were still used.